When this Robolectric-style app start harness drives the app, it reports the services the app starts and the alarms it schedules. It says nothing about screens the app opens. Any activity launched during start should be printed too, so the log shows the full picture of what the app did.

Right now, after each answer step, `runStartedServices(activity)` drains `shadowOf(activity.application).nextStartedService`. For each intent it loads the class named in the component and runs it as a `Service`. Activities started through `startActivity` sit in the activity's shadow queue, and nothing ever reads them. So an app that opens a second screen at launch leaves no trace in the output. A screen the app opens is as much a part of "what happened" as a service it starts, and the helper's job is really to mimic what Android does with whatever the app started.

I'll rename the helper to `runStarted`, update the comment to match, and update its one call site. Before the service loop, I'll drain `shadowOf(activity).nextStartedActivity` with `generateSequence`, which ends at the first null. Each entry gets printed as "opened" plus the component's short class name. If the intent has no component, it falls back to printing the intent itself, which covers implicit intents.

I'm only logging these screens, not launching them. Actually building the next activity would pull in a lot of lifecycle work the harness doesn't need. A quick check is to run it against a start path known to open a screen and confirm the "opened" line appears.